When a Zoe capture cannot start in takePicture (no recorder, the Zoe camera fails to set up, or the Kineto_SmartWifi process owns the audio resource), the async failure is reported with a fixed -1 instead of the capture that was asked for. The failure should be tied to the actual captureHandle, so callers can finish or clean up that specific capture.

Today each of the three early-exit branches in takePicture posts an anonymous Runnable through invokeAsync that calls onJpegDataTimeout(-1). The captureHandle passed into takePicture never reaches that callback. Whatever handles the timeout probably cannot tell which pending capture failed, so its state may stay stuck or be cleared against the wrong entry. Since the branches all post the same failure callback, I want them to carry the handle the same way rather than special-casing one.

I will replace each inline runnable with a small runnable object that takes the controller and captureHandle and reports the failure for that handle. This keeps invokeAsync, so the callback still runs after takePicture returns and result is still set to true. In the SmartWifi branch, the sendMessage(this, 10010, 2, 0, null) call stays as it is. The timeout path, and anything that still expects -1, probably needs a look. A test should force each of the three branches and check that the async failure arrives with the same captureHandle that was passed in, not -1.